The kingdom solver's method names say something other than what the methods do, which makes the dismiss flow hard to follow and easy to misuse. The entry point used when a player swipes a card away is named as if it adds a card. The check that decides whether a row can be swiped is named as if it tests for "special" cards. A rule with minimum and maximum both 0 is called "unrestricted" when it actually excludes its group. Several other helpers have similarly misleading names. I want names that match behaviour, with no change in how kingdoms are solved.

The swipe-to-dismiss path in KingdomFragment calls the application's generateKingdomWith, which calls the solver's addCard. That method copies the kingdom and calls applyCardEffects, which returns early if the card is absent and otherwise strips it and related extras. It then asks shouldPlayAgain whether to refill, and if so calls solveWithRequiredCard with the reduced count plus one and the removed card. That helper keeps the card out of the pool while picking and then returns it. Nothing in this chain adds a card or plays anything again, and the "required card" is really the one being kept out. The names describe the opposite of the behaviour.

The same problem appears elsewhere. isSpecialCard decides whether a row may be swiped, and it returns false for required cards. MinimumRule.isUnrestricted is true only when min and max are both 0, which means the group is excluded. Kingdom.excludeAll removes cards from the pool, not from the kingdom. pickRandom picks from the pool. clearDiscard keeps the mouse card, kingdom cards and special-type cards and drops the rest, so it removes extras. takeAndClearPile clears the Obelisk pile. The boolean landscapeCardsOrYoungWitchAdded only decides whether the bane survives, so baneNeeded is the honest name. pickAlchemyCard returns a MinimumRule, not a card. The catch variable is misspelled "ingnored". In Kingdom's mouse branch, the variable newBane holds the new mouse card.

I am choosing pure renames over restructuring. The logic is subtle and covered by careful comments, such as the ordering requirement that removal precede the redraw count check and the operator-precedence note in the available-cards filter. Touching behaviour would risk regressions for no gain. Comments get updated to use the new names, for example "Must follow removeCard" and "if shouldRedraw allows it". Logic, conditions and numbers stay exactly as they are, including the autoRedraw == 1 || autoRedraw == 0 && countSupplyCards() < 10 test and the bane suppression of the redraw.

One spot is not a pure rename. Kingdom.includes goes away in favour of containsCard, which I expect already exists on CardGroup. includes guarded against a null cards collection, so containsCard still needs a look to confirm it tolerates that state. Otherwise the Obelisk, Way of the Mouse and landscape checks, and the early return in removeCard, could throw where they used to return false. The rename of takeAndClearPile to clearObeliskPile also has to land in Kingdom alongside these edits.

Callers must follow. The application method becomes dismissKingdomCard and calls dismissCard. KingdomFragment's swipe handler and its canDismiss check use the new names. Every isUnrestricted call moves to isExcluding: in RuleSet's availableCards, the copy-rules filter, getSetNames and the Promo checks, and in Kingdom.getAvailableCards. Their javadocs should say "excluding" too. Kingdom's resetPool and resetPoolFromState use removeAllFromPool. Any other callers in files I have not touched yet still need a search.

Tests should pin down that behaviour is unchanged. Dismissing a card absent from the kingdom should still go through the redraw decision. Dismissing with the setting at 1 should always refill to the previous count. With the setting at 0, it should refill only when the count drops below 10. Dismissing the bane should never redraw. A non-kingdom card should leave the kingdom unchanged by the solving step. canDismissCard should stay false for required cards. isExcluding should be true only for min 0 and max 0. The Obelisk and mouse cleanup should still fire when their landscapes are missing.